The buyer content list stops refreshing after its first load. When the user logs in, cancels or logs out, the feed keeps showing stale content because later reload calls do nothing. Changes to an article's counts, such as comment count, also redraw the wrong row, so the updated numbers appear on a neighbouring item. Sharing an article that has no video cover and no photos crashes instead of sharing without an image. Every reload should fetch the first page again, count updates should redraw the article itself, and sharing should work for articles without photos.

Right now reload() is guarded by initialLoadRequested. The first call requests FIRST_PAGE_ID with maxCount set to 10 for an empty list or articles.size() otherwise, then sets the flag. Every later call, including those from login, cancel and logout events, is a no-op, so the feed never picks up account-dependent content. The listener passed on those later calls is probably never called either, so any caller waiting for completion may hang in a loading state. I'll drop the guard so every call requests the first page with the same maxCount rule. I'm keeping the flag, and it is still set, because other code may read it; its comment has to change to describe the new behaviour. I should check whether anything relies on reload being idempotent, for example being called twice during setup, since that now means two requests.

In the article-change handler, after updating fields like commentCount on articleBean, the code calls notifyItemChanged(index + 1). The reported symptom is that the wrong row redraws. That probably means index already matches the adapter position and nothing sits before the articles. I should confirm this against how TMSLoadProxyAdapter maps positions before changing it to notifyItemChanged(index). If a header did exist, the fix would be the opposite. A test should change the comment count on the first article and assert that position 0 is the one notified.

The share handler uses the video cover when one is present, else articleBean.getPhotos().get(0), which throws when the photo list is null or empty. I'll use CollectionUtils.isEmpty to fall back to a null logoUrl. That still needs checking: ShareUtils.shareLink has to accept a null logo. Tests should cover three cases: an article with neither cover nor photos, which must not crash; repeated reload calls, each of which should request the first page; and the listener being called on each of those calls.